The auctions screen labels its third tab "Closed", but it should read "Expired". Opening an auction that has already ended also doesn't show who won it or for how much. Someone looking at a finished item, such as the coffee machine voucher, should see a "Winning Bid" section with the winner's name and the winning amount. The tab label should match the wording the rest of the app uses. The auction tests should check both the tab titles and the winner display.

Right now the tab-title assertion in AuctionTest expects "All Live Closed Upcoming ". Once the third tab is renamed, that expected string has to become "All Live Expired Upcoming ". The order and count of the tabs stay the same: four pages are still checked. Only the label changes, so the listing assertions for the "All" tab shouldn't need touching.

For the ended item, the app side needs a look. The item screen probably renders bid details only for live items, and it has to gain a section that shows the winning bidder and amount once an auction is over. To test it I need to open an item other than the jersey. The jersey() helper currently hardcodes the login, the row lookup and the tap. I'll extract that into item(String name) and leave jersey() as a thin wrapper that still waits for "[Current bid][". That keeps the existing tests unchanged and avoids copying the navigation code.

The new test opens "Coffee machine voucher", which the listing already shows with an End date, and waits for the texts to contain "[Winning Bid][Bob Lim][60]". It needs the seeded server data to have Bob's 60 as the highest bid on that item, and I should confirm that in the fixtures. Using waitUntil rather than a direct assertion covers the asynchronous load. The open edge case is an ended item that had no bids. The screen shouldn't show an empty winner row there, and that may be worth a test later if the fixtures have such an item.